A few checks in the NPC tests pass without proving what they claim. When an unfinished task is handed back, the test only waits for an update request, and that wait also passes if any such request was sent earlier, so it says nothing about whether the client shows the remaining progress ("n911 0/1"). The structure-lock test confirms that the building's lock flipped but not that the action key stops offering anything. The dialog wait in the talk test is also written out inline. I want these checks to fail when the visible behaviour is wrong.

Today the hand-back step calls waitRequest(BattleController.UPDATE). It counts requests, waits up to 5000 ms for a new one, and then ORs in `count(code) > 0`. Any UPDATE sent earlier in the test therefore satisfies it. It also checks what the client sent, not what the player sees. The step's own comment says handing back early only shows what is left, and per the server's answer (0x0F08, not finished) what should appear is the HUD message line reading "n911 0/1", the same text the task detail shows a few lines earlier.

So I will wait on the message itself. The HUD line lives in a private `message` field on GameContext with no getter I want to add just for tests, so I will read it by reflection in a small static message() helper. It will wrap any reflective failure in an IllegalStateException so a renamed field fails loudly instead of returning null. The test will wait up to 5000 ms for `"n911 0/1".equals(message())`, keeping the equals on the literal so a null message is fine. The existing `assertFalse(task(1).completed)` stays. Once this step stops using waitRequest, nothing else in the file calls it, so it goes.

In the lock test, after the wait for `findBuilding(901).locked` to change, I will also assert `GameHud.getInstance().pendingArgs[1] == 100`. That value is probably the "no action" entry, and it shows the lock change (0x2D03) reached the action key for the structure in hand. The talk test will use the dialog helper, waitDialog(13), instead of its inline condition on ScreenManager.DIALOG and DialogManager type 13; I still need to check that the helper asserts rather than just returning a boolean. Nothing will use assertNull after this, so its import is dropped.